The text watchers and handlers in the identity-verification, add-card and set-password screens use meaningless names: parameters like paramEditable, paramInt1, paramInt3, arg0 and identityverifyactivity, and locals like str and localResponse. That makes code such as the phone-number formatting watcher hard to follow, because the reader can't tell which int is the edit start and which is the count. The wish is for these callbacks to use the conventional Android parameter names and descriptive local names, with behaviour left exactly as it is, so the formatting and cursor logic can be read and maintained.

In IdentityFormatWatcher, onTextChanged stores paramInt1 into changeStart and paramInt3 into changeCount. afterTextChanged then copies paramEditable into `str`, compares it with the cached `text`, and moves the cursor based on those fields. With names like paramInt1 and paramInt3, you have to remember the TextWatcher contract to know that these are `start` and `count`. Worse, `count` means different things in beforeTextChanged and onTextChanged. That is the real source of confusion. I'll rename the parameters to match the framework's own signatures: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). The assignments then read plainly as changeStart = start and changeCount = count. I'll also rename the Editable to `s` and the local `str` to `current`, so the re-entry check and the comparisons against `text` read naturally.

The constructor parameter becomes `activity`. That shadows the field, so the assignment has to become this.activity = activity. Otherwise it would silently assign the parameter to itself and leave the field unset. That is the one place a rename can change behaviour, and I'll check it in every class. I'm keeping the field names changeStart, changeCount, selectionStart and text, because other code may rely on them and they are already readable. Nothing in the control flow changes: the same conditions, the same setText and setSelection calls, and the same formatWithSeparator(…, 3, 3, ' ') call.

The same treatment applies to the sibling watchers: SetPasswordMatchWatcher, IdentityButtonWatcher, AddCardClearWatcher, AddCardButtonWatcher and PasswordTextWatcher. It also applies to IdentityVerifyHandler, whose handleMessage locals become response, seedList and userId. Since this is rename-only, tests should pin down that behaviour is unchanged. For typed digits, the formatted phone text and the cursor position should match before and after the renames. Each constructor should still populate its activity field, which a null-pointer-free callback run would confirm.